After I filter the browse list to one category and then open a job from another category, pressing Update on the filter, which still shows my chosen category, lists jobs from the wrong category. The browse list should keep showing only the category the filter displays.

Today the browse list fragment builds its request from the shared "Catgory_id" preference. Catgoruy_adapter writes that key when a category is picked in the filter, but other places write it too, probably job detail and edit flows. So after someone views a job in another category, "Catgory_id" silently points there, while the filter label still reads the old category. Filter_screen only guards against this by dropping "Catgory_id" when the label is empty. That does nothing when a category is actually chosen.

I don't want to chase every writer of "Catgory_id". Instead I'll give the filter its own key, "Filter_category_id", set only by Catgoruy_adapter and read by the browse fragment. The reset path must remove it along with the other filter keys. The old removal on an empty label then looks unnecessary, since the browse request no longer reads "Catgory_id", so I'll drop it. The test should open the laptop job's detail, finish it, and reopen the filter showing "Home repair". After Update and resume, the list must still show only the two Home repair jobs.